The shared helper class that DemoRunner and several other classes import from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Reading a call such as `e.d(161)` or `e.z(list, ...)` tells a reader nothing, so every use has to be traced to understand what a method does. Comments that mention these helpers are just as opaque. The class and its three methods should get names that say what they do: build a list from the given words, append words to a list, and return a random int. Every caller and every comment should use the new names, and behaviour should stay exactly as it is.

Today DemoRunner imports `androidx.fragment.app.e` and leans on it throughout. `e.p(...)` builds the five-word `ArrayList` that many methods then shuffle. `e.z(list, ...)` appends four more words to an existing list before the shuffle helpers run. `e.d(n)` supplies the int operands for the repeated `val * inner - val / inner` calculation. FillerActivity, RandomOutputDemo, NoiseGenerator and others use the same three calls the same way. Several comments also mention `e.d` or `e.z` by name, for example the note that a zero from `e.d` makes the division throw, and the note about the order in which the list passes through `e.z` and the shuffle helper.

These names are the whole problem. `p`, `z` and `d` carry no meaning, and a one-letter class inside `androidx.fragment.app` looks like framework code. Every reader has to open the class to learn what a call does. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what each caller relies on: a new list holding the given items, extra items added to an existing list, and an int drawn with the given argument. I will keep the class in its current package so only the simple name in each import changes, not the import path.

The code suggests an alternative: move these helpers into `ListUtils` or `LogHelper`, which already hold similar shuffle, pick and print helpers. I am not doing that. It would mix a rename with a reorganisation, touch far more lines, and raise questions such as where `randomInt` belongs in a class about lists. A plain rename in place keeps the change mechanical and easy to review. Consolidation can come later. The `a_2` import has an equally unclear name, but it belongs to a separate class and I am leaving it alone here.

Behaviour must not change. Every argument stays the same: the literal words, their order, and the bounds passed to `d`, such as 161, 134 and 182. The order of calls stays the same too, because comments point out that the list passes through the add step before the shuffle helper and that the pick reads the list only after both. The integer arithmetic is untouched, including its wrap on overflow and its division, which throws ArithmeticException if the second operand is zero. The comments describing that are updated only to name `SharedHelpers.randomInt` or `SharedHelpers.addAll` in place of the old names. I will not reword them further.

Beyond DemoRunner, the helper class itself has to be renamed along with its methods. Every importing file needs the same edits: FillerActivity, RandomOutputDemo, NoiseGenerator and any others. A project-wide search for `fragment.app.e` and for the `e.` prefix on `p(`, `z(` and `d(` should find them all. The build will flag any caller I miss, because the old names will no longer exist. Comments will not be flagged, so I also need a text search for `e.d` and `e.z` inside comments.

For tests, compiling cleanly is the first check. Beyond that, a small test should pin the helpers' contract. `newArrayList` should return a mutable list containing exactly the given items in order, duplicates included, since one caller passes "trolley" twice. `addAll` should append in order to the list it is given. `randomInt` should stay within whatever range the current `d` produces for its argument. I need to look at that method to state the exact bounds and whether zero can occur, rather than assume them.